Several test classes carry KDoc comments that begin with labels such as "J4:", "J15:" and "J16:", and some test method names begin with prefixes like "j3_". These labels mean nothing to someone reading the test code. The comments and names should describe only the behaviour under test.

In this file, the KDoc on TasksTest, ProofOfActionTest and DialogActivityTest each opens with a "J" number followed by a colon, and then a plain description. The number adds nothing a reader can use from the code alone. It probably keys into some outside list, and it will go stale or confuse anyone who never saw that list. The fix is to drop the label and keep the description word for word. I will not reword the descriptions, because they already say what each class covers, and leaving them alone keeps the edit small.

The same cleanup has to be done everywhere at once, so no stray labels are left. The TaskManagerTest doc needs it, and so does MainScreensTest's class doc. The MainScreensTest method names that start with "j3_" through "j11_" should lose those prefixes too. Renaming test methods only changes how they are reported. JUnit finds them through @Test, so nothing else depends on the names. No behaviour changes, so no new test is needed. The existing tests should still compile and run under their new names.